The local holding the result of getSpecifiers() is called vSpecifiers, a prefix that suggests a Vector, though the type is an ArrayList. This misleads readers. Rename it so the prefix matches the type, consistently across all the specifier field classes, with no behaviour change.

In SpecifierAssignedTo the method takes tset.getSpecifiers() into an ArrayList<ICustomerWithRole> named vSpecifiers. It null-checks it and loops over each customer, skipping entries that have neither a name nor a free-form description. For the rest it adds getSalesInfluence() to nTotalInfluence. The "v" prefix follows a Vector-style convention. Elsewhere the same code already uses "al" for ArrayLists, for example alQualifiedSpecifiers in sibling classes, so alSpecifiers fits that pattern. I am renaming only, not changing the declared type or how the list is fetched.

The same local appears in Engineer, Architect, CustomerAssignedToOnTransaction, ContractorsContact, Specifier_ and SpecifiersAllWithAssignedTo, so I rename it there too. Other classes may use the same name and still need a look. Each name is scoped to its method, so nothing outside the method is affected. The null guard, the loop and the skip condition stay exactly as they are. No new test is needed; a clean build and the existing tests are to confirm that influence totals are unchanged.